The branch of SwitchRunnable that forces a pending crash report upload at the highest priority is very hard to follow. It refers to the report sender, transport, priority, runtime and logging helper only through short, unclear names and single-letter fields, so a reader cannot tell that it is pushing a crash report out immediately. The branch should read in the project's own descriptive terms, and what it does at runtime must not change.

Case 11 takes `this.first` as the sender and `this.second` as a `CountDownLatch`, and null-checks the sender through `getClass()`. It then reads the sender's transport, picks the highest priority and checks that the transport is the concrete transport class. If it is, it builds a transport context for that priority and asks the runtime singleton's uploader to log and update state for that context with 1. If not, it builds a tag for "ForcedSender" and writes a warning when level 5 is loggable. The logic is correct; the only problem is that the types and members for the sender, transport, priority, runtime and logging helper are unclear names such as `k8.c_2`, `i4.q_2`, `f4.d_2` or `y5.a_2.r`. I will swap these for `ReportQueue`, `TransportImpl`, `Priority.HIGHEST`, `TransportContext.withPriority`, `TransportRuntime.getInstance().uploader.logAndUpdateState` and `Logging.getTag`, and leave the control flow alone.

I will keep the `instanceof` check even though the declared type makes it look redundant. It still sends a null transport to the warning branch rather than letting it fail, and the unclear old version had the same shape. This only compiles if `ReportQueue` exposes `transport`, `TransportImpl` exposes `transportContext`, and the runtime exposes `uploader`, so those files need a look and probably change alongside this one. A test should check two things. First, a queue whose transport is a `TransportImpl` reaches the uploader with a context whose priority is HIGHEST and the value 1. Second, a null transport produces only the "ForcedSender" warning path.